The drama detail screen opens blank because its setup does nothing. Users should see three tabs, for dramas, the feed and watch history. Drama playback and reward events also need to reach the Dart side, which opened the screen and listens for them.

Today `DramaDetailActivity.init()` is empty, so nothing is bound to the layout. The pieces to fill it already exist: `DramaTabFragment`, `DrawFragment`, `FragmentHistory`, and a `FragmentAdapter` built on `FragmentStatePagerAdapter`. The adapter's only constructor is protected and passes null to super, so nothing can use it as it stands. I will give it a public constructor that takes the `FragmentManager`, the fragment list and the title list. That is cleaner than subclassing it or writing a second adapter. Then `init()` finds the `ViewPager` at `R.id.view_pager` and sets the adapter with the three fragments and three titles from string resources. That needs `drama_tab_drama`, `drama_tab_feed` and `drama_tab_history` in the resources, and the layout needs the pager id; both still need checking.

For events, `ActivityPlugin` keeps a static `channel` that is set only when the plugin attaches to the engine. I give it to the drama tab only when it is non-null, so the screen still opens without a Flutter engine. A test should check that the pager holds three pages with the expected titles. It should also check that the drama tab gets the channel when one exists and that the screen works without one.